The data-table helpers carry dead code. There are null checks on values that can never be null and temporaries that are assigned only to be returned. This noise makes the integer and long conversion paths and row creation harder to read. The goal is to clean it up without changing behaviour.

In DataTable, newRow stores a new DataRow in a local only to return it. The integer and long converters call Integer.valueOf and Long.valueOf and then test the boxed result for null, returning -1 in that case. valueOf never returns null. It either yields a value or throws, and the surrounding catch already swallows the exception. So those -1 branches are unreachable. Parsing straight to a primitive with parseInt and parseLong gives the same results and the same exception path, without boxing.

For edge cases, a non-numeric or out-of-range string still throws NumberFormatException, which falls through to the existing handling as before. Nothing changes for nulls or non-string values, because the code ahead of the try is untouched. A test should check that a valid numeric string converts correctly, and that a bad string takes the same fallback as it does today.